The scanner screen's view binding still looks up its layout and view ids through the separate `res.LayoutIds` and `res.ActionIds` holders instead of the app's generated resources, and it exposes its root view under a name that differs from the usual binding accessor. Now that the onboarding flow is meant to reach a real QR scanning screen, the binding has to resolve `scanner`, `guideline`, `scannerImageView`, `scannerView` and `hintView` against the real app resources. Callers also need to reach the root through the standard accessor so the screen can be inflated and shown.

At present `ScannerBinding` imports `res.ActionIds` and `res.LayoutIds`. It inflates `LayoutIds.scanner` and finds the guideline, image view, `QrCodeScannerView` and hint view by the matching `ActionIds` fields. Its root accessor is called `getRootView()`. The other bindings, such as `TabDetailBinding`, have the same shape. The Kotlin navigation code also imports a separate `resources.ActionIds`. So these ids probably don't line up with what the layout inflater and the navigation graph actually use in the app package, and the scanner screen can't reliably be wired into the flow.

I'll point everything at `de.mimerix.begaconnect.R`. The layout becomes `R.layout.scanner`, and the four children become `R.id.guideline`, `R.id.scannerImageView`, `R.id.scannerView` and `R.id.hintView`. I'll rename `getRootView()` to `getRoot()` to match the conventional binding API. I'm doing this rather than keeping the holder classes and aliasing them, because the Java bindings have no import alias and the holders would just duplicate the generated ids. The Kotlin navigation files can alias `R.id as ActionIds` and keep their call sites as they are. The Javadoc `{@link LayoutIds#scanner}` still names the old holder and probably needs a look once the import is gone.

Bind behaviour stays the same otherwise. Inflation still passes `attachToParent` false, and any missing child still breaks out to the missing-id error. Callers of `getRootView()` need updating, and `TabDetailBinding` changes the same way. A Robolectric test should walk welcome → prepare → `qr_scanning_fragment`. It should also check that an unreadable code shows the `qrScanningError` snackbar, which proves the binding inflates and binds.